The activities return hard-coded 1 and 2 as their data-binding variable IDs for the presenter and view model. These numbers only work if the generated binding IDs happen to match. Any new or reordered layout variable can silently break the bindings. The screens should use the real generated IDs for presenter and viewModel so the bindings stay correct when the variables change.

ForgetPassActivity overrides getBindingPresenterId to return 1 and getBindingViewModelId to return 2. The base BindingViewModelActivity probably uses these ints to set variables on the binding. Data binding assigns the IDs in the generated BR class, and their values depend on the full set of variable names across the module. Literal 1 and 2 are right only by luck. If a variable sorts before "presenter", the presenter or view model is set on the wrong slot or dropped, and the layout sees null. The fix is to return BR.presenter and BR.viewModel and to import com.cyreza.vpn.BR.

The other activities repeat the same literals, in Kotlin and Java alike. Splash, Home, ResetPass, UserSignInUp, About, Share, UserAccount, PlusRouteIntroduction and UserBindEmail all need the same treatment, and Sample needs it for its view model ID. Each layout must declare variables named exactly "presenter" and "viewModel", and that still needs checking. A test should inflate each screen and check that the binding's presenter and view model are non-null.